The photo editor test has grown noisy. It keeps its own stream-based decode helper where the platform's file decoder would do, and it carries long runs of single-class imports plus one import that nothing uses. A few assertions in the editing flow check intermediate states that later steps already exercise. One size check is written as a boolean, so a failure says only "false". I want the test trimmed to what a user's path actually proves, with failure messages that show expected and actual values. The behaviour it covers should stay the same.

Right now PhotoEditorTest has a static `decode(File)` helper that opens a `FileInputStream` and hands it to `BitmapFactory.decodeStream`. It is used in two places: to read the saved JPEG after the editor's save, and to check that the temp file written for the slideshow decodes at all. `BitmapFactory.decodeFile` does the same thing for a path in one call, so the helper adds nothing. The service code that loads photos drops its private stream wrapper in the same move, and the slideshow test's `pixel` helper goes straight to `decodeFile` as well. Keeping this one file on a separate decode path would make it the odd one out.

The saved-image check is currently `assertTrue(jpeg.getWidth() > 0 && jpeg.getWidth() == jpeg.getHeight() + 1)`. When it fails, all it reports is an AssertionError, with no numbers. `assertEquals(jpeg.getHeight() + 1, jpeg.getWidth())` states the same relation and prints both sides. The `> 0` guard is implied anyway: height cannot be negative, so width must be at least 1 whenever the equality holds. If `decodeFile` returns null because the file is unreadable, `getHeight()` throws, and the test still fails, which is what I want. The same goes for the temp-file check, where `assertNotNull(BitmapFactory.decodeFile(path))` keeps the meaning of the old helper call.

Three intermediate assertions go. The first is `assertNotNull(original)` on the GPUImage bitmap. The test calls `original.getPixel(100, 50)` a few lines later, so a null there already fails. The second is the visibility check on `filterGrid` after picking a pack. The real proof is that clicking a filter item changes the rendered pixel, and that comparison stays. The third is the crop intent's component class name. The test builds `CropPhotoActivity` from that intent, drives it, and checks the resulting image's shape. A wrong target would probably surface in those later checks, though the class name itself is no longer asserted directly, and I accept that. I would rather the test read as the user's path plus the outcomes that matter than as a list of every state along the way.

For the imports, the `TwoWayGridView` import is unused, so it goes. I'll collapse the runs from `android.content`, `android.graphics`, `android.os`, `org.robolectric` and `java.io` into wildcards, matching how the rules test for photos is already being tidied. `FileInputStream` stops being needed once the helper is gone, and `File` and `FileOutputStream` remain in use for writing the fixture JPEG. The risk with wildcards is an ambiguous simple name across packages. I'll let the compiler settle that rather than reason it out by hand, and keep explicit imports such as `android.net.Uri`, `android.view.View`, `RadioGroup`, `GraphicsMode` and `ShadowDialog` as they are.

Nothing in production depends on this file. The other test files are being touched in parallel in the same spirit: the slideshow flow test is renamed and its decode helper removed, and the rules test loses a comment and a preference assertion. I don't need to coordinate anything beyond making sure the service's switch to `decodeFile` still lets these tests pass, since they read back images that code writes.

What the test should keep pinning down is unchanged. Picking a photo sets `imagePath`. Applying a filter changes the pixel at (100, 50). A 1:1 crop followed by save writes exactly one `IMG_<digits>.jpg` whose width is one more than its height. A media-scanner broadcast goes out for that file. The slideshow path leaves a decodable `temp_<digits>.jpg`. After trimming, each of those is still asserted, and the size check now fails with concrete numbers.